On the snap-submit product screen, the add-URL and submit buttons can show up when the product name is empty. Clearing the name leaves submit visible if it was showing. Clearing the URL while the name is empty brings back add-URL. Neither button should appear without a name, so a user cannot be led toward submitting an unnamed product.

There are two text watchers, one on `name` and one on `url`. The name watcher handles the named case correctly: it shows `addUrlButton`, then shows either it or `submitButton` depending on whether the URL has text. When the name is empty it only hides `addUrlButton`, so `submitButton` keeps whatever visibility it had. Its comment even says so. The URL watcher's final else branch is the one where the name is empty, and there it explicitly sets `addUrlButton` to VISIBLE. That contradicts the name watcher's rule. Both bugs come from the same gap: nothing enforces "no name means no buttons."

The smallest fix is to make the empty-name branches of both watchers hide both buttons. That keeps the rest of the existing structure and updates the comments to match. I could pull the visibility logic into one shared method called from both watchers. That would stop the two copies from drifting apart again, but I'm keeping the change local. I'll still check whether any initial setup or other code sets these buttons' visibility on its own. Tests should cover clearing the name while submit is visible, and clearing or typing a URL with an empty name. In both cases both buttons must end up GONE.